Every dialog in the game crashes when removed if it was built with the two-argument constructor, because remove() always calls into islandGame, which that constructor leaves null. Removing such a plain window should just detach it quietly, with no exception.

Right now NotEnoughCoinsDialog.remove() clears isShowing, calls islandGame.repopulateSnappableActors(), then calls super.remove(). The (title, skin) constructor builds a bare Window and never sets islandGame, so any removal of such an instance throws a NullPointerException. The Javadoc even documents this as a limitation. The same pattern exists across the sibling dialogs, and some of them do more game work in remove(): FoundCoinsDialog plays a coin sound, and SettingsDialog saves settings through islandGame.actionResolver.

I considered making the short constructors require a game. That would change their purpose and break callers. Instead I guard only the game-dependent calls with a null check. The flag still clears and super.remove() still runs, so remove() remains the single exit path. I update the Javadoc to say the refresh is skipped, and I apply the same guard in every sibling dialog. A test should create a dialog with the two-argument constructor, add it to a stage, and call remove(). It should expect no exception, isShowing false, and the window detached.